Several screens call toolbar, LiveData and fragment-transaction methods under short, unclear names like Y, A0, C and q. These probably do not resolve against the public Android APIs, and nobody can tell what they do. Each call should use the real, readable method name with unchanged behaviour.

In this activity, onCreate sets up the toolbar and then calls supportActionBar?.Y(true). Given the argument and the back-arrow setup around it, that can only be setDisplayHomeAsUpEnabled(true). The same short name appears in the other activities, next to A0 for setTitle and C for replace. The names q and f, though, look like they stand for different things on different receivers. Elsewhere q is commit() on a FragmentTransaction and postValue(...) on LiveData. So I cannot simply find and replace them. I have to resolve each call by the type of its receiver.

Here the block that adds the crop-input fragment through f(...) ends with .q(), called with no argument. I plan to write postValue() there, but I still need to look at what that receiver actually is before I settle on the name. I am leaving f as it is for now. A build plus a quick look at the meeting details screen, checking the up arrow and that the fragments appear, should confirm nothing changed.